The screen-capture harness can render several app screens to PNG files, but it cannot show the Ola Money payment. Asking for an "olamoney" screen fails as an unknown screen. The payment opens in its own activity, started from the home screen once the service returns the bill, so a capture of the home window would not show it anyway. I want an "olamoney" screen that renders the payment activity as the user sees it. Because the web view loads no real page here, the harness should also print the URL the activity loads, so it can be checked.

Today `Start` switches on the screen name. Each case prepares `AppConfig`, the session and the `EwalletController` state, then picks a fragment to show in `HomeActivity`. After idling the main looper, it draws `activity.getWindow().getDecorView()` into a bitmap and writes it to `target/screen-<screen>.png`. Any name it doesn't know throws `IllegalArgumentException`. The Ola Money flow doesn't fit this pattern. The payment step's screen hands itself to `OlaMoneyActivity.sharedInstance.initWithFragment`. The controller then asks the service for bank 65's parameters, and `HomeActivity` starts `OlaMoneyActivity` for a result. So the home window is the wrong thing to draw.

In the new "olamoney" case I point `apiConfig` at the stub's URL and set up the session. I start a pending payment at `WalletService` for "asha.rao" of "1261.80" and set `bankDetail` to a `BankDetail` with bank id 65 and no parameters. A plain `Fragment` acts as the payment step's screen. After the usual idle loop, a helper, `olaMoney`, calls `initWithFragment` with that fragment. It then idles, in up to 100 rounds of 50 ms, until `peekNextStartedActivityForResult` on the home activity shows an intent. It builds `OlaMoneyActivity` from that exact intent with Robolectric and sets it up. After one more idle it prints `getLastLoadedUrl` of the activity's `webView` and returns the activity. The drawing code then takes the decor view of whichever activity is shown: this one for "olamoney", the home activity otherwise.

I take the started intent rather than building one by hand. That intent carries the bill the service actually issued, which is what the setup in `OlaMoneyActivityTest` relies on too. A hand-made intent would skip `openPayment` and show a page the app never reaches. The other screens keep drawing the home activity unchanged.

Some things are fragile. If no activity is started within the wait, `getNextStartedActivityForResult` probably returns null, and the `.intent` read fails there rather than giving a clear message. The helper also reads `activity.webView` directly, so I need to confirm that field is reachable from this package. The imports for `Activity`, `Intent`, `OlaMoneyActivity` and `BankDetail` are new. The activity's behaviour itself is covered by `OlaMoneyActivityTest`. For this harness, the thing to check is that "olamoney" writes `target/screen-olamoney.png` from the payment activity's window and prints the loaded URL.